When creating a case with photos, if one upload fails and the user saves again, the image paths from the failed attempt are still kept and get mixed with the new ones. That leaves duplicate or stale images on the saved case. Each save attempt should start with a clean set of image keys.

In CreateCasesViewModel, the save path compresses the selected list with ImageUtils.compressWithRx and uploads each file as it arrives. uploadImg collects the keys in imgPaths and saves the case once every image has succeeded. When any single upload fails, failure() shows "上传失败，请重新选择图片" and hides loading, but the keys that already uploaded stay in imgPaths. On the next save they are still there, and the fresh keys are added on top. The case then probably ends up with duplicates, or the "all succeeded" count is thrown off.

The simplest fix is to clear imgPaths right before compression starts in that branch, so every attempt uploads all photos again from an empty list. I could try to clear inside failure() instead, but late success callbacks from other uploads might still add to the list after it runs. Clearing at the start of an attempt avoids that. I'll update the failure comment to match. A test should run a failed attempt and then a successful one, and check that imgPaths holds exactly one key per selected image.